In the episode screen, the error toasts shown when the audio cache cannot be reached, a download cannot start, or external storage is missing pass a bare literal 1 as the duration. This hides the intent. They should use the named long-duration value so readers and linters understand them.

When a remote, non-live item is played, this activity shows three error toasts: one when `audioCacheService` is null, one when `startDownload` returns false, and one when `StorageUtils.isExternalStorageAvailable()` is false. Each passes the integer 1 as the duration to `Toast.makeText`. A comment above the first one explains that 1 equals `Toast.LENGTH_LONG`. So the behaviour is right, but the intent lives only in a comment, and a magic number is easy to copy wrong or to flag in review.

I'll pass `Toast.LENGTH_LONG` at all three call sites. That keeps the displayed duration the same, since the comment already states 1 is that value. I'm not adding a local constant or helper, because the framework already has the named value. The comment is now redundant, and I may drop it or leave it. Other literal durations elsewhere in the file probably deserve a look too. There's no logic to test here; a quick check that each error still shows a long toast is enough.